The comment sheet's code describes its own behaviour wrongly. Tapping the button on one's own comment starts an edit: the input is prefilled with that comment's text. Yet the code calls this a reply. The field holding the chosen comment is named as a reply target. The method that submits an edit is called `postReply`, and the method that actually posts a reply is called `editComment`. The constructor's first argument is also named unclearly. Anyone reading or changing the send logic is likely to wire the wrong action. The names and comments should match what the code does, and what users see must not change.

Today the fragment keeps the selected comment in `replyToCommentId`. When the `R.id.like` view on a comment item is tapped, the code sets that field to the comment's id, fills `commentInput` with `c.commentText`, shows the keyboard and focuses the input. The comment above the branch says "Reply Comment", but prefilling the existing text is an edit flow. The send handler then routes the text three ways. With an empty field it calls `addComment`. With a field set and `isReplying` false it calls `postReply`. With a field set and `isReplying` true it clears the flag and calls `editComment`.

The names are swapped against what the methods do. `postReply` calls `VideoApiHelper.editComment` and passes the id from the field. `editComment(videoId, commentId, text)` calls `VideoApiHelper.replyToComment`. So the method called "edit" posts a reply and the method called "reply" performs an edit. The inline comments repeat the same confusion. The root cause is naming, not logic: the API calls each path reaches look correct for the user action that triggers it.

I'll fix this by renaming and leaving behaviour alone. I won't reroute the calls to fit the old names, because that would change what users get. I won't add a separate field for edits either, because one id per pending action is enough. The field becomes `targetCommentId`, which is neutral because it serves both edits and replies. `postReply` becomes `editComment(videoId, text)`, matching the helper it calls. The old three-argument `editComment` becomes `replyToComment(videoId, commentId, text)`. The constructor's first parameter becomes `commentCount`; its body only stores the two listeners, so the new name documents intent and nothing else.

Renaming `editComment` while keeping that name for another method is a trap. Any caller that still means the old meaning of `editComment` will fail to compile, since the parameter count differs, and that is helpful. But `postReply` and the old `editComment` are public, so I still need to check the rest of the project for callers. Everywhere the field is read or cleared must use the new name. That covers the text watcher, the log string in the send handler, the field-based edit method, and both `onCancel` callbacks. The Javadoc and inline comments describing the routing need to be rewritten so "edit" and "reply" match the calls underneath. The text-watcher comment still says "reply target" after this. That is acceptable for a neutral target, but I may tidy it too.

Some edge cases should behave exactly as before. The text watcher clears the target only when `isReplying` is false and the input is empty. Clearing the input during an edit therefore still drops the target, and the next send is a new top-level comment. In both the edit and reply paths, `onCancel` sets the target to null and calls `loadComments`. The edit path reads the target from the field at call time, not from a parameter, which is why it can take only two arguments.

A test should pin the routing to the helper calls, not to method names. An empty target must reach `addComment`. A set target with `isReplying` false must reach `VideoApiHelper.editComment` with that target id. A set target with `isReplying` true must reset the flag and reach `VideoApiHelper.replyToComment` with the id. After either callback's `onCancel`, the target should be null and the list reloaded. Tapping the edit control should set the target and prefill the input with the comment's text.